Tapping snooze on a ringing alarm can crash the app on newer Android versions (API 31 and up). These versions require every PendingIntent to state whether it is mutable. Snooze should schedule the five-minute re-ring as before, without crashing.

In AlarmRingFragment, the snooze path builds a broadcast PendingIntent with PendingIntent.getBroadcast. It uses a request code derived from -alarm.getId().hashCode() and passes only FLAG_UPDATE_CURRENT. It then hands the intent to AlarmManager to fire 300000 ms from now. When the app targets Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So snooze probably fails right at this call.

Nothing downstream needs to change the extras after creation, since the receiver only reads them. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE. OR-ing it in keeps FLAG_UPDATE_CURRENT, so a repeated snooze still reuses the same request code and refreshes the extras. That behaviour still works with immutable intents, because the creator is the one updating them. Other PendingIntent call sites in the project probably have the same problem and still need a look. A test should snooze an alarm on API 31+ and confirm it re-fires after five minutes with the correct alarm extras.